The song list screen no longer fits the shared list base class and adapter it depends on. It overrides a span-count hook that the base no longer offers. It marks the selected-position handler as an override of something that now has no parent declaration. Its folder message goes through an outdated helper and string resource. The fragment needs to build again, keep showing songs in a grid, and keep reporting the chosen folder to the user.

Today SongListFragment tells the base how many grid columns to use by overriding getSpanCount() and returning spanCount. It treats setSelectedPosition as an override, which forwards the position to SavedListPresenter.updateCount. The base list class probably now expects subclasses to hand over a whole layout manager. So instead of a span-count hook, I override createLayoutManager() and return a GridLayoutManager built from activity and spanCount. That keeps the column count identical while matching the new contract. setSelectedPosition stays, but becomes a plain method, since nothing upstream declares it anymore. Its callers still need a look to be sure they reach it directly.

In setText2 I replace showMessage(this, …) with a showToast extension on context, and read the string from R instead of R2. The message still uses the pi string formatted with folderName. The adapter has moved to MultiSelectAdapter and its Listener gains onAddToMain, onAddToFav and onAddToMy. This fragment implements that Listener, so those methods will probably have to exist here too. A test should check that the grid has spanCount columns and that setText2 shows the formatted folder message.